EnrollWalletSecureUseCaseImpl no longer compiles against the current contracts. CardCheckSuccess is exposed as a singleton reached through INSTANCE, not as a bare object. The repository's token status and enrollment calls are now typed results. The use case must build again without changing how it behaves.

Today the use case reads repository.getTokenStatus(). When the status is WSE_COMPLETED, WSE_NOT_REQUIRED or anything other than WSE_REQUIRED, it returns CardCheckSuccess straight away. For WSE_REQUIRED it calls updateEnrollment(refresh) and maps the ProvisionState it gets back. ThalesSdkRepository now declares getTokenStatus as returning WseState and updateEnrollment as returning ProvisionState, where both used to be Any?, so the when branches match on real types. The problem is that the success value is now reached as CardCheckSuccess.INSTANCE, the same way other results in the module are (ModeEnabled.INSTANCE, Outcome.Approved.INSTANCE). That means every bare reference here breaks.

The fix is to point all three success returns at CardCheckSuccess.INSTANCE: the completed/not-required branch, the else branch, and ProvisionState.Completed. Everything else stays as it is. I keep the else branch even though getTokenStatus is now typed. It still sends unexpected statuses to success, and I don't want to change behaviour. The Error and Dismissed mappings stay untouched. A test should confirm that each non-required status returns the success instance without calling updateEnrollment. It should also confirm that WSE_REQUIRED followed by Completed returns that same instance, and that an Error state turns into CardCheckError carrying the same error.